The child-item callbacks of the expandable list adapter (item click, delete and collect) report only the child's position within its group. A handler cannot tell which group was tapped, so the same child index in different groups can't be told apart. Every callback should tell the listener both the group and the child position, so handlers act on the correct item.

In getChildView, MyExpandListAdapter sets three click listeners: one on the child item, one on delete and one on collect. Each forwards only childPosition to the matching method of OnSubItemClickListener. The interface Javadoc even says each callback gets only the child position and not the group. Child positions restart at zero in every group, so a listener that wants to open, delete or collect an entry has nothing that names which group's list to index into. I could add a setter, or let callers track the last expanded group. Both are fragile. The adapter already has groupPosition right there in getChildView, so the cleanest fix is to widen all three methods to take (groupPosition, position) and pass it in every listener.

I will also update the Javadoc to match. Changing the interface breaks every class that implements OnSubItemClickListener. Those implementations probably live in an activity or fragment, and they still need a look and an update to the new signatures. They should use the group index to pick the correct item rather than assuming a single group. A test should tap a child in a group other than the first and check that each callback gets that group's index together with the right child index.